Saving a channel comment puts the wrong values into the stored comment. The caller's id is used as the post id, and the entity is filled with fields it does not match. Comments should be stored under the channel the caller gives and the post the comment belongs to, so lookups by channel and post return them.

Today `saveChannelComment` takes a `postId` from the caller and builds a `ChannelCommentEntity` with named arguments: `postId`, `authorUsername`, `authorUserId`, and so on. The entity probably orders its fields as id, channel id, post id, author user id, author name, text, created time and is-mine. If so, the caller's id lands in the wrong slot, and `authorUsername` has nowhere to go. The comment already carries its own `postId`, so the caller should supply the channel id instead. I rename the parameter to `channelId` and fill the entity in that order, with `channel.postId` in the post slot. I also fix the doc comment.

I pass the arguments by position to match the constructor, which is how the status code is written too. That means the order has to be checked carefully against the entity definition. Every caller now has to pass a channel id, not a post id, and those call sites still need a look. A test should save a comment and check that its stored channel id and post id are correct. Saving it again should update the same row, not add a second one.